The test comments in AlarmReceiverTest, and in the other test classes, refer to "Job 2", "Job 4", "Job 5 rules" and so on. Those numbers mean something only to someone holding the list they come from, and nothing in the code defines them. A reader who opens a test learns nothing from "Job 2 rule:" and may go looking for a document they cannot find. The comments should say plainly what each test covers, such as the daily alarm or Facebook login, so every test describes itself. Test behaviour must not change.

In AlarmReceiverTest, the class Javadoc and the comment above each test start with "Job 2" or "Job 2 rule:", followed by a real description. Examples are the quiet hours 23:00-06:59, the 12-hour spacing with the sender-invite exception, the consLogins % 3 cycle, and the lapsed-player day table. The useful content is already in those sentences. The job prefix only ties them to a numbering that is defined nowhere in the code. So the fix is to drop the prefix and keep each sentence exactly as it is, with its first word capitalised.

I could replace "Job 2" with a short named label in every comment, such as "Daily alarm:". The class Javadoc already says the class covers the daily alarm reaching AlarmReceiver, so repeating that on every method would add nothing. The one place a subject is still needed is FacebookWrapperTest's class doc. There, "Jobs 4, 6 and 7, and onApi's rules (job 5)" really does carry information, because it lists what the class covers. That text should become the plain topics: Facebook login, game requests and sharing, and onApi's rules. The per-test comments there need the same prefix removal, and each one keeps its own wording.

There is one small edge case. A comment whose text begins with an identifier, like "onApi makes no call…", should keep the identifier's lowercase form rather than be capitalised. I also need to make sure the rewording does not change any fact. Numbers like day 26, the 14-day cycle, the request -2 with success 1 or 2, and the "no friends" toast must stay exactly as they are, because they document what the assertions check. Other test files probably use the same "Job N" convention, so I should search the test tree for the pattern and clean up every match, not just these two classes.

Nothing outside comments changes. No method name, assertion, string literal or TestSupport call is touched. There is therefore no new behaviour for a test to pin down. The existing suite should simply pass unchanged, and that is the check that the edit really was comment-only.